The helper names used by the update and settings screens no longer describe what the helpers do. Most visibly, the thin separator drawn between two rows is called as a "loading indicator". The header, card and row helpers, and the lowercase icon fields, have unclear names that do not match the rest of the icon set. This makes the screens hard to read and invites misuse.

The helpers and icon references should be renamed across the screens to names that say what each one is. Nothing visible should change. The update check must still be impossible to start twice.

In the updates section, the item lambda draws an uppercase header reading "Updates" and wraps the rows in a surface card. The group then draws two rows. The first is "Auto update", with the sync icon and a toggle action. The second is "Check for update", with the download icon and a subtitle built from the version, or "…" when there is none. Between the two rows sits a call to `LoadingIndicator(false, composer2, 0)`. It is not a loading state at all. It is the separator between rows, and the same call appears between rows in the settings group. The names describe looks (uppercase, surface) or the wrong role, so a reader cannot tell what each piece is for.

I am renaming rather than restructuring, because the layout and behaviour are fine. The new names are `SectionHeader`, `SectionCard`, `ListRow` and `ListDivider`, and the icons become `MaterialIcons.Sync` and `Download`. The check action class becomes `DialogDismissAction`. That name is unclear to me for what this call site does, so I want to look at its other uses before settling on it. Its constructor still takes the haptic callback, scope, checking state, context and version, so this call site only changes the type name. I am leaving every composer detail as it is: the group keys, the changed flags 24630 and 24582, the `composer2.p(false)` that closes the check branch, and the remember slots keyed on haptic, scope and context.

The important edge case is the check row. `checking` is read twice. While it is true, `onCheck` stays null and the row gets no click action, so a second check cannot start from it. The action is rebuilt only when its inputs change or the slot holds the marker. None of that logic should move. The same goes for the `(intValue & 0x11) != 16` skip test and the `Q()` fallback.

Other call sites have to change together, or the project will not compile. `SettingsContent` uses the same header, card, row and divider helpers, plus the folder icon and a vibrate icon. `DownloadMenuContent` uses a chip helper for its menu entries and the lowercase pause and link icons. `IconComposable` forwards to the row helper, and its comment still names `SettingRow`, so that needs updating. `ToggleComposable` calls the selection and loading helpers. The declarations in `DownloadScreensKt` and the icon fields need the same renames. I still need to check for any string-based or reflective references.

Tests should show that nothing visible changed. The updates section should render the same header, rows, subtitles and divider as before. Tapping "Check for update" twice while a check is running should start only one check. The auto-update toggle should still flip its preference and fire the haptic.